The script-bridge proxies still use the old `ElementEntry` name for the script-facing value type. The shared script layer now presents this as `ScriptValue`, and `ScriptBridge.dispatchCall` is expected to take and return that type. Until the DOM proxies are brought in line, they no longer match the base class. `DocumentProxy` is one of these and has to build again against the updated script API. Its behaviour should not change: the same functions, the same dispatch, and the same node-list wrapping for tag-name lookups.

`DocumentProxy` overrides `dispatchCall(String, ElementEntry, ElementEntry[])` and returns an `ElementEntry`. It casts the host object to `Document` and switches on the position of the name in `functionNames`. In the `getElementsByTagName` and `getElementsByTagNameNS` branches it keeps the result of `newValue(...)` in a local `ElementEntry`, wrapped with `AbstractNodeList` type info, and then calls `setTypeWrapper` on it. The value type in the script package is now `ScriptValue`, and the sibling proxies such as `DocumentTypeProxy`, `ProcessingInstructionProxy` and the HTML element bridges are moving to it as well. If this override keeps the old signature it will stop overriding `ScriptBridge.dispatchCall`, and the import will no longer resolve.

The fix is a plain rename. I change the import, the override's return type and parameter types, and the two locals `nodeListEntry` and `nodeCollectionEntry`. I am not adding an adapter or keeping a wrapper under the old name: every proxy is moving together, and a second name would only delay the break. `getHostObject()`, `toString()` on the arguments, `newValue` and `setTypeWrapper` are all used the same way, so I assume `ScriptValue` provides the same members. I should check that before building. Any helpers in this class that the visible code does not cover, and that use the old type, need a search for leftover `ElementEntry` references.

Dispatch itself does not change. Unknown names still fall to the default branch and throw, and the tag-name lookups still return a list whose type wrapper is replaced after wrapping. A test should call `getElementsByTagName` and `getElementsByTagNameNS` through the bridge and check that script gets a list it can use. It should also check that an unlisted function name still raises `ScriptException`.